When reconnecting an external instrument, the recovery-pending state ends up wrong if the toOUT reconnection fails but the fromOUT reconnection succeeds. Recovery is then marked complete even though the output is still down, so no further retry happens. Recovery should stay pending until both directions are reconnected.

In the restart block of PApplet, when Global.fromOUT is not "None", the code first sets needToRecoverInstrument to true. It then calls DawMidiBus.addInput and clears the flag if that call succeeds. This means the fromOUT result alone decides the final flag value. Any failure recorded by the earlier toOUT attempt is lost when fromOUT reconnects. The existing comment only covers the opposite case, where fromOUT fails after toOUT succeeded.

I want the flag to only ever be raised, never cleared, by each attempt. So I drop the initial set to true and the clear on success, and set the flag to true only in the failure branch. The toOUT step should follow the same rule. It probably needs its own check so that it raises the flag on failure, and something before both attempts has to reset the flag to false; I still need to check both of those. A test should cover all four success and failure combinations and expect the flag to be false only when both reconnections succeed.